The generated bean classes give the second, unused boolean parameter of their protected two-argument constructor a different name in each class, such as disableAccess, throwAway, isPrivate or unused. I want one consistent name across all beans, with comments and javadoc matching, so readers and generators see a single convention.

In OrderExecRuleGroupBean the protected constructor takes defaultValues and disableAccess. Only defaultValues is read: it decides whether populateDefaults runs. The second flag is documented as "not used", and the no-argument constructor's comment says the called constructor ignores disableAccess. Other beans give the same ignored slot other names, such as pAssignNulls, notFromChild or test. That scatter suggests each flag means something different when none of them does. I could delete the parameter instead, but subclasses and the public constructors probably call the two-argument form with true. Removing it would change the signatures across many files. Renaming the parameter only keeps callers compiling and behaviour unchanged.

So I rename the parameter to checkPrivateAccess here and in the sibling beans. I also update the @param tag and the inline comment that names it, so the text stays accurate. Behaviour does not change, and the body still only checks defaultValues. Any remaining references to the old name in comments elsewhere still need a look. A compile of the bean subclasses is enough to check this. There is no runtime behaviour for a test to pin beyond the existing defaults tests.